When the game-detail request to the server fails, the game detail screen should show its warning panel with the standard network-error text. Today no test covers this failure path, so it could regress without anyone noticing. Add a test that pins this behaviour down.

The game detail tests cover screenshots and installed versions, but nothing checks what the screen does when /api/games/gamedetail.php answers with an error. Other screens are getting the same kind of check. Collection and search both assert that their warning layout shows warning_net_error when their endpoint fails. I'll follow that pattern here and use the harness's server failing list. It's cheaper and narrower than stopping the whole server, and it isolates the one endpoint the detail screen depends on.

The test starts the loaded home screen and marks the detail path as failing. It clicks RecommendItem02, picks up the GameDetailActivity that opens, and waits until GameDetailActivityWarningLayout is shown. Then it checks that TxvWarningLayoutText reads warning_net_error. The failing list must be cleared in a finally block so a broken assertion doesn't leak a failing endpoint into later tests. Whether the activity already shows the warning on error still needs a look.